Many of the app's background request tasks store the HTTP result in a temporary local variable and then return it on the next line. The wanted outcome is for these tasks to return the call result directly, so the code is simpler and easier to read. Behaviour should not change.

In the `doInBackground` methods of the home service tasks, I see the same shape each time. The code calls `HttpUtil.send` or `HttpUtil.getUrlResponseMessage`, assigns the string to `result`, and returns it straight away. The variable is never checked, logged or changed. It is only noise, and static analysis will probably flag it as a redundant local. The same shape appears in sibling classes such as `CourseListActivity`, `RegistrationFormActivity`, `FragmentHome`, `MyProfileActivity`, the goal list view holders and `OpenLmsCommonService`, so I will fix them all together rather than leave the codebase inconsistent.

The fix is purely mechanical: return the call expression itself. The arguments stay exactly as they are, including the URLs, the method strings, the params, and the null body and token in the check request. Because of that, nothing can change at runtime. The explanatory comments stay in place. No new test is needed. The existing tests should still pass, and the build should compile cleanly.